The device view model no longer builds against the current helper and result APIs. It reads the conversion-tracking flag and the AppsFlyer ID as properties and cleans results through an extension call, but those APIs are now exposed differently. The view model should compile against them again, with device registration and deletion working as before. In particular, an AppsFlyer ID should be posted only when conversion tracking is on and the ID is not blank.

Today DeviceDataViewModel reads `TrackingHelper.isConversionTrackingEnable` and `AppsFlyerHelper.appsFlyerID` as properties, and it cleans every result with `netResult.getCleanedResult()`. It does this in the post-device collector, in the delete-device collector and inside `updateLiveData` before `postValue`. The helpers now expose functions, `isConversionTrackingEnable()` and `getAppsFlyerID()`. Cleaning is now probably an inherited `getCleanedResult(result)` call on the base view model rather than an extension on Result. The sibling view models for registration and user data are being moved to the same calling form, so I follow it here instead of adding local extension shims or property wrappers. Shims would keep two ways of doing the same thing alive.

The logic stays as it is. The ID is still null when tracking is off, and also when the ID is null or blank thanks to `takeIf { it.isNotBlank() }`. `handleAppsFlyerIdOnPostDeviceResult` still receives that value. Results are still cleaned at the collector and again in `updateLiveData`, as the existing comment notes, and posting still goes through `postValue`. I still need to confirm that the base view model's `getCleanedResult` returns the same type that `updateLiveData` and `resultStateLiveData` expect. A test should pin down three cases: the ID sent is null when tracking is disabled, null when the helper returns blank, and the helper's value otherwise. It should also check that the delete path still posts a cleaned result.